In ContainerNode, the field and constructor parameter holding the ContainerRealizer are named `node`. That makes it easy to mistake them for the container node itself. The realizer should be named as what it is, so that readers of setLocation and the constructor are not misled. Behaviour must stay the same.

ContainerNode keeps a ContainerRealizer in a private field called `node`. The constructor takes a parameter of the same name, and setLocation passes computeX(x) and computeY(y) to `node.locateAt`. Inside a class that is itself a node, `this.node.locateAt` reads as if the container moves some other node. In fact it hands the position to its realizer and never calls super.setLocation. I am renaming the field and the constructor parameter to `realizer`. This matches the sibling clean-ups that replace terse or misleading names such as `lsts`, `s` and `l` with descriptive ones.

I am leaving the public getter getNode as it is. Renaming it would reach callers in other files, and those probably depend on it, so that needs a separate look before any change. Every use of the field inside this class moves to the new name: the assignment in the constructor, the return in getNode, and the call in setLocation. The change is purely a rename. No test should need updating, but the existing ones should still confirm that getNode returns the realizer passed to the constructor and that setLocation forwards the computed coordinates to locateAt.